The pre-environment code entry dialog still extends the old dialog base class from the `base.dialog` package. Other dialogs in the app are moving onto the shared `app.dialog.BaseDialog`. Once the old base is retired, this dialog will no longer build. That would break the debug setting where a tester types a code to switch to the pre-release environment.

Please move this dialog onto the shared dialog base. Its behaviour must stay exactly the same: Cancel still works, and Confirm still hands the entered text to the caller's callback. That text is passed untrimmed, and an empty field yields an empty string.

`EnterPreEnvCodeDialog` extends `BaseDialog<EnterPreEnvCodeBinding>` imported from `base.dialog`. It reaches its view binding through the inherited protected `mBinding` field and wires its listeners in an override of `setupClickListeners()`. It also has static `getBinding` and `setBinding` accessors that read and write `mBinding`, so the anonymous click listeners can reach the binding. The confirm listener fetches `getOnConfirm()`. If the callback is non-null, it pulls `vEtInput` through `getBinding` and invokes the callback with the editable text as-is.

The same move is happening across sibling dialogs such as `LookGuideDialog`, `DelegateDialogFragment` and `ArGuideDialog`. The shared `app.dialog.BaseDialog` exposes the binding as `binding` and uses `initViews()` as the view-setup hook. Some dialogs also override `getAnimationStyle()`, but this one never overrode an animation or config method, so nothing there needs renaming.

The work is mostly mechanical:
- Switch the import to `app.dialog.BaseDialog`.
- Rename every `mBinding` access to `binding`: in the two static accessors, and in the `vCancel` and `vConfirm` casts.
- Turn the `setupClickListeners()` override into `initViews()`.
- Update the label string passed to `Intrinsics.h` so it reads `binding.vEtInput`. It is only a descriptive name for the null check, but it should match the field.

I could add a private `setupClickListeners()` and call it from `initViews()`. I would rather not, because a second hook name just adds indirection when the new base already has one. Keeping `@Override` on `initViews()` is useful: if I mistype the hook or the base lacks it, the build fails instead of the listeners silently never being attached.

I keep the static `getBinding`/`setBinding` pair. Other code may call them, and `LookGuideDialog` keeps the same pattern, so removing them would widen the change for no gain. I leave the confirm semantics exactly as they are: the null-callback guard, no trimming, and an empty string for an empty field.

It is still worth checking the rest of the project for anything else that references this dialog's old hook or field name. A test should open the dialog and enter text with leading or trailing spaces. It should then confirm that the callback receives that exact string, including an empty string when nothing is typed, and that confirming with no callback set does not crash. A separate check should confirm that the Cancel listener is still attached after `initViews()` runs.